The view-cache field in PantoneCardActivity is named viewCache15. Its numeric suffix carries no meaning, and the same field in the other activities has different numbers. I want the field to have one plain name everywhere, so that readers stop guessing what the number means and can compare the activities easily.

PantoneCardActivity keeps a private HashMap, viewCache15, which findCachedView creates on the first call and then uses to map a view id to the result of findViewById. If the lookup finds nothing, it stores null, and the next get reads that null as a miss, so the id is looked up again. The suffix 15 has no purpose I can tell. Sibling activities use the same pattern with other numbers, such as viewCache16 in WebContentsActivity and viewCache14 in MaterialPalletteResultActivity. That makes it look as if the caches differ when they don't.

I am renaming the field to viewCache in this class and in the siblings. The field is private, so only its declaration and the uses inside findCachedView change. No callers outside the class are affected. Behaviour stays the same, including the repeated lookup for an id that isn't found, which the method comment already describes. A test only needs to confirm that findCachedView still returns the same View for a valid id on repeat calls and returns null for an unknown id.